The catalog's JSON adapters, including the one for `ProductListItem.Amount`, are written against short, opaque names (`b_2`, `f_2`, `g_2`, `o_2`, `a_2`, and methods like `a`, `b`, `B1`, `B0`). That makes them hard to read, review and keep in step with the GraphQL client library. They should be expressed in the library's ordinary, readable adapter API, with reading and writing of the `amount` field behaving exactly as today.

`AmountAdapter2` implements `b_2<ProductListItem.Amount>`. Its read method `a` loops, asking the reader for the next matching key via `B1(AMOUNT_KEYS)`. Index 0 decodes a `BigDecimal` through `a_2.a`, and anything else ends the loop. Its write method `b` emits the `amount` name with `B0` and writes the value through `a_2.d`. Nothing here is wrong behaviourally, but none of these names says what it is. The sibling adapters (`AmountAdapter`, `PriceAmountAdapter`, `AmountValueAdapter`, `ProductIdAdapter`, `NestedAmountAdapter`) use the same vocabulary, so they all move to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `name`, `BigDecimalAdapter` and `StringAdapter` together. Doing one file alone would leave a mix that does not line up.

The mapping is one-to-one: `a` becomes `fromJson`, `b` becomes `toJson`, `B1` becomes `selectName`, `B0` becomes `name`. The `a_2` calls become `BigDecimalAdapter`. One point needs a check: this file writes with `a_2.d`, while the siblings write with `a_2.b`. I'm treating both as the BigDecimal write and using `BigDecimalAdapter.toJson`, but that deserves a look. I keep the `with(writer)` shape and the `AMOUNT_KEYS` list unchanged. `NestedAmountAdapter` wraps this adapter via `obj(false)`, so the object name `AmountAdapter2` must stay. A round-trip test should read `{"amount": <decimal>}` into `ProductListItem.Amount`, write it back under the same `amount` key, and preserve the decimal's value.